WomanSpawner still gets its walking-direction sign from the general math utility. That lookup belongs with the facing helpers, and sibling classes are being moved to their new homes too. Timer spawns must still shift the woman and carriage together, half a carriage width against her walking direction.

When the spawn comes from the timer (the `b` branch), WomanSpawner adds half the carriage width times `MathUtil.directionSign(man.getState())` to `dx`. It then pulls both `man` and `carriage` back by that amount so they enter the scene as a pair. The sign is a question about which side she faces, so I'll get it from `Facing.sideSign` in `core.util` and drop the `lib.core.MathUtil` import. The other classes in this pass do the same kind of thing: `Interval` becomes `FloatRange`, `RangeUtil` becomes `RandomUtil`, and `IntFormatter` becomes `StringUtil`. I'm not changing what the branch does, only the import and the call.

The main risk is a sign mismatch. If `sideSign` returns the opposite sign from `directionSign` for some state, or returns zero for a state the old call handled, the pair would be pushed forward or not pushed at all. I'll check its definition before relying on it. A test should spawn with the timer flag for each walking direction. It should then check that the man and the carriage moved back by the same `dx`, and that the shift is opposite to her heading.